The splash activities store their image resource IDs in raw, untyped lists and have to cast each entry back to an integer when showing it. This produces unchecked-type warnings and risks a wrong type slipping in unnoticed. The lists should be typed as integer lists so the compiler checks every entry and the casts go away. Behaviour must stay the same.

In SDKLaunchActivity, splashIds is a raw List backed by a raw ArrayList. The loop that finds splash drawables adds each ID through Integer.valueOf, and the show routine casts the fetched element back with (Integer) before passing it to setImageResource. The raw type is the root problem. The compiler cannot check what goes into the list, so every read needs a cast, and javac warns about unchecked calls. I'll declare the list as List<Integer> with a diamond ArrayList. Autoboxing then handles the add, and auto-unboxing handles the setImageResource call, so the explicit boxing and the cast both go. Nothing at runtime changes. The same boxed values are stored, and the same ints come out.

SDKSplashActivity has the same raw imageIds list with an (int) cast on read, so it gets the identical treatment. Nearby, HttpPoster keeps retryCount as a boxed Integer and unwraps it by hand. It can become a plain int. Its counter field probably needs a check for remaining uses before it is dropped. Unboxing a null is not a new edge, and nothing puts null into these lists. Tests are light. They should check that the build produces no unchecked warnings for these fields and that the splash images still appear in index order.